Batch statement printing in the statements frame misbehaves in three ways. It prints one statement more than the limit entered in printField. It sometimes decides to print or skip a statement before the prepare procedure has actually returned its result. And the type combo does not reliably start on its blank entry. Each should behave as intended: exact count, correct accept/reject decision, blank initial type.

In the print loop, each listed statement is run through procPrepare and then accepted or skipped according to its FLG_error. Right now execute() is followed immediately by reading that result. If the procedure opens its dataset asynchronously, the flag may not be there yet, so a statement can be wrongly skipped or printed. Waiting with waitForData(FioProcedure.WaitType.DATASET_OPENED) right after execute fixes this, and it matches how the wait API appears intended to be used. The limit check increments printed and then breaks when printed>celkem. With celkem as the wanted count, that only stops after celkem+1 finished prints. The test should be printed>=celkem. The existing comment already says skipped statements do not count, and that stays the same. A test should set a limit N and check that exactly N statements print even when some are rejected. Presumably a limit of zero is handled before the loop, but I still need to check that. The flag `printing` is probably read from another thread, such as a cancel or close handler, so I make it volatile to get visibility without adding locks.

For the type combo, addNextRow() adds the blank row, but the cursor may stay on an earlier row, so the initial choice is not blank. Calling goToEnd() afterwards puts the cursor on that blank row. This is probably the row just added, but that depends on the combo's dataset order, which is worth confirming.